The CTA action handling refers to some collaborators through generic names: a player controller, a click tracker and an action callback. These names don't say which specialised behaviour the code relies on, such as the player offset, brand-safety click tracking and ad-specific actions. The code should use the concrete ad and offset-aware types so the intent is clear and the compiler checks it. Runtime behaviour must stay the same.

Right now CtaActionFunction stores the result of PlayerWrapper.from(activity) as a plain PlayerController. Only getOffset() is used from it, with 0 as the fallback when it is null. The ad post-roll wiring builds a ClickTracker from brandSafetyTracker and the number 6, and builds several ActionCallback instances from media, eventLogger, adPostRollState, feedEventListener and an integer discriminator (1, 2, …). A second block builds one more the same way with media2, actionSource2 and adPostRollState2. These generic names hide what the objects actually are. I am switching to the narrower types: OffsetPlayerController for the local variable, BrandSafetyClickTracker for the tracker, and AdActionCallback for the callbacks.

The constructor arguments stay exactly the same. The null checks on playerController and brandSafetyTracker stay too, so the offset still falls back to 0 and the tracker is still null when brandSafetyTracker is null. I am not adding casts or wrappers around the old types. Changing the declared types is cleaner and lets the compiler catch mismatches. In other files, PlayerWrapper.from probably has to return OffsetPlayerController. The renamed classes need to exist with matching constructors and still fit the parameter types of the receiving constructor, and any other call sites of the old names still need a look. A test should check that playerOffset comes from getOffset(), that it is 0 when there is no controller, and that each callback still fires its action for its discriminator.